When the root of the CIM tree in the manager window is selected, the add dialog offers the wrong choices: the root should be treated as a CIM node so that the dialog offers files only. Deeper nodes should keep their current behaviour.

Right now, the selection handler looks at the level of the chosen CustomTreeNode. At level 0, the root, it passes node.toString() to viewPane.setSelectType. At any deeper level it passes null. Nothing marks the root as a CIM node. So the add dialog, which probably decides what to offer from the node type, treats the root like a generic node and shows more than files.

The pane already has setCimNodeType, so I'll call it with the root node and pass its result to setSelectType. I still need to confirm two things. First, that it returns the root's name, so the selection type stays what node.toString() gives today. Second, that it sets the node type as a side effect rather than only computing a value. If it returns something else, the selection type would quietly change. I'll update the comment to explain the files-only effect. The deeper-level branch keeps passing null. I'll also check whether a node type set on the root has to be cleared when a child is selected later.

A test should pin down three things. Selecting the root yields the root's name as the selection type. The add dialog then offers files only. Selecting a child still clears the selection type.